The request-changes screen never tells its view model which student the request is about. The navigation arguments carry a studentRemoteId, but the screen ignores it, so a submitted change request can't be tied to the right student. The screen should take the student from its arguments.

RequestChangesScreen sets up the title bar, keeps Send disabled until the text watcher sees a character, focuses inputET, raises the keyboard and then calls subscribeUI. Nothing reads the fragment arguments. The sibling screens (PaymentScheduleScreen, MakeSchedulePaymentScreen) already read "studentRemoteId" from their arguments and hand it to their view model. I'll do the same here by assigning viewModel.studentRemoteId before subscribeUI, so the value is in place before any submission can happen. If the arguments bundle or the key is missing, it falls back to an empty string, the same as those screens. Whether an empty id should block sending still needs a look in the view model.

The title bar's interface has become a Kotlin property across these screens, so the setTitleBarInterface(object …) call turns into an assignment to titleBarInterface. The anonymous object itself stays the same. A test should navigate here with a studentRemoteId and check that the view model holds it, and also check the empty-string fallback when no argument is given.